When a runtime permission request is interrupted or cancelled, the system returns empty permission and result arrays. The caller of RuntimePermissionUtility.requestIfNeeded should still receive exactly one answer, a denial, so it never waits indefinitely or gets misread results.

This change touches only the test class. The existing test already shows the flow: requestIfNeeded starts a RuntimePermissionActivity, the result comes back through onRequestPermissionsResult, and the callback records one boolean in results. The documented case the tests do not yet cover is cancellation. When the request is cancelled, Android passes empty arrays. An implementation that reads the first grant result, or loops over the results, would either throw or never call the callback. I still need to check how RuntimePermissionActivity handles zero-length arrays today. If the test fails, the production code needs an empty-array guard that treats the request as denied.

The test should pin down four things. It builds the permission activity from the started intent. It calls onRequestPermissionsResult with request code 100 and empty arrays. It idles the main looper so any posted callback runs. Then it asserts exactly one result, and that the result is false. Checking the size matters as well, because it guards against the callback being skipped entirely or fired twice.